An MSI call whose JSON carries `"meta": null` (or a non-object meta) crashes with a ClassCastException when its params are read. We want such a call to simply have no request info, as happens when meta is missing. Real payloads send nulls, so they must not break handling.

Right now `MsiRequest`'s params getter calls `this.json.getAsJsonObject("meta")`. Gson returns null only when the key is absent. When meta is JSON null or any non-object, it throws ClassCastException, and the existing comment even says so. The fix is to fetch the raw `JsonElement` with `get("meta")` and build an `MsiMeta` only when it is non-null and `isJsonObject()`. Otherwise the getter returns null. This treats absent, JSON null and wrong-typed meta the same way. Catching the exception instead would hide the intent and cost more, so I prefer the type check.

The test in `BusMessageParamsTest` should pin the null-meta case alongside `"methodName": null`. `getServiceId` should still read "pay", and `getMethodName` and `getParams` should both be null. The method-name handling probably lives in `MethodCall` and still needs a look. A second case covers a valid meta whose `traceId` is null. There `getHost()` should be null and `getMethod()` should be "web" from `sourceType`. That way null fields inside `MsiMeta` are checked too.